Several binding classes declare their included common header as CommonHeaderBinding2. They should all use the shared com.raldavex.databinding.CommonHeaderBinding type instead, so every screen that includes the common header refers to one consistent binding class rather than a separate variant.

GymPaymentBinding2 declares commonHeader as a final CommonHeaderBinding2 field. The constructor fills it by casting objs[3] and, when the result is non-null, sets its j field to this binding. WalletBinding4, AnimalListBinding, StepsSummaryBinding and CovidSlotsBinding2 do the same with CommonHeaderBinding2 for their header or footer fields. Only the type changes, so I switch both the field declaration and the constructor cast to the fully qualified com.raldavex.databinding.CommonHeaderBinding. I qualify the name in full because another class with the simple name CommonHeaderBinding may be visible here, which would make the short name ambiguous, though I still need to check that.

The code keeps the null check and the j assignment unchanged, so the new type has to expose a field j that this class can assign. StepsSummaryBinding assigns mContainingBinding instead, and that field also has to exist. The object in objs[3] must really be that type at runtime, or the cast throws. CovidSlotsBinding2's constructor signature changes, so its subclass and any callers also need updating. A test should inflate each affected layout and check that the header field is non-null, has the expected type, and links back to its container binding.